The node group list and its wrapper classes are cluttered with casts that do nothing. Results of `get` are cast to `NodeGroup`, and calls on the internal delegate are cast before being handed to `ExternalUtil.returnObject`, even though the declared types already match or the target takes a general type. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In `NodeGroupListDb`, `internalMove` and the tag-based remove path fetch entries with `this.get(from)`, `this.get(index)` and `this.get(tag)`, then cast each result to `NodeGroup`. The class extends `PropFeatureListDb<NodeGroup>`, so `get` probably already returns `NodeGroup` and the cast is dead weight. I drop those casts. I leave the `((NodeGroupDb)moved)` cast in place, because it narrows to the implementation type so that `updatePlaceAfter` can be called, and that cast really is needed. The sibling scan keeps working exactly as it does now: it walks from `from - 1` down to `to`, or from `from + 1` up to `to`, stops at the first sibling, and adopts that sibling's `getAfter()` when it differs.

The same cleanup runs through the wrapper classes. There, the argument to `ExternalUtil.returnObject` is cast to a `com.zentaria.model.dbimodel` type, and `members()` results are cast to `String[]`. Both look redundant. I keep the outer casts on the value `returnObject` gives back, since its declared return type probably does not match. Before dropping each inner cast, I check that the delegate's declared return type already matches, so that no overload resolution silently changes. For tests, the existing move and remove coverage should still pass unchanged: moving a group past a sibling with a different `getAfter` updates it, and a move with no sibling in range adjusts nothing. A clean compile is the main check here.